The players screen for a skill category always shows an empty instruction link and never knows whether the signed-in user has already used the free trial, because its view model has no source for either. The screen should show the category's instruction link and reflect the user's trial use.

PlayersFragmentHandler currently builds PlayersViewModel from only the skill id, the SkillApi taken from profileApiProvider, and a media processor for voice clips. The view model's state keeps the instruction link and trial-use fields empty, because nothing hands it a way to read config or user data. The fix is to give the view model the user and config repositories. It reads the cached config's skill instruction URL once in init, falling back to empty when the cache is missing. It also collects the current user so that freeTrialUsed follows sign-in changes, and treats a null user as false.

In the handler I fetch both repositories from the singleton component's providers, cast them the same way the SkillApi is cast, and update the comment to match. The test constructor needs real instances too: a ConfigRepository built over a backend retrofit and shared preferences, and an in-memory user repository. It should still pin down the paging behaviour after a skill is selected.